Another screen calls the static SonrisaFragment.text2aa to update the smile analysis labels. If it runs before the fragment has ever created its view, it crashes with a NullPointerException. After the fragment's view is destroyed, it keeps writing to stale views. It should do nothing whenever no live fragment view exists, so the caller never crashes or touches dead views.

Right now text2aa writes through the static aliases text1a, text3a, text4a, text5a, text6a and text8a, which onCreateView points at the instance's TextViews. Nothing ever clears them. Before the first onCreateView they are null, so options 1-4 dereference null text1a and throw. After the view is destroyed they still hold the old TextViews, which keeps the dead view hierarchy reachable and quietly updates widgets nobody sees. I'll add an early return in text2aa when text1a is null, and override onDestroyView to null all six aliases. The aliases are set together, so checking one is enough.

The subtle case is fragment overlap. If a second SonrisaFragment runs onCreateView before the first is destroyed, the aliases already point at the newer views. Blindly clearing them in the old fragment's onDestroyView would break the live one. So I only clear when text1a == text1, meaning this fragment still owns the aliases. I'll update both javadocs to say the aliases live only until their view is destroyed and that calls made with no view are no-ops. Tests should cover three things: text2aa before any view exists does not throw; it is a no-op after onDestroyView; and destroying an older fragment leaves a newer fragment's aliases intact.